On the booking screen, the number of stops picked in the tunnel/stop dialog is lost. Press OK and the stop choice is never kept, so the stop count is not sent with the booking. Reopening the dialog also fails to show the earlier pick. The passenger's stop choice should be submitted and restored.

Right now showTunnelChoiceDialog feeds one dialog's result into the tunnel_selected label, and that label is what gets sent as the tunnel field. The doc comment even says stop_selected is not written here. After the OK branch works out hasStopSelected, it goes on to the roads check, and the stop choice in the radio group `rg` is simply dropped. I need stop_selected to hold the stop choice by itself. I'm told it is what gets sent as number_of_stops and what re-checks the radio buttons when the dialog opens again, though I should confirm the submit and dialog-opening code really read it that way. Folding the stop count into the tunnel_selected text would mix it into the tunnel field, so I keep the two separate.

So, after the branch that sets hasStopSelected, I'll look up the checked RadioButton in dialogView from rg.getCheckedRadioButtonId(). I'll set stop_selected to that button's text when hasStopSelected is true, and to an empty string otherwise. Using the flag avoids keeping a stale value when no stop is chosen. I'll also update the method's doc comment.

A test should open the dialog, tick a tunnel and the two-stop radio, press OK, and check that stop_selected holds the two-stop label while tunnel_selected still shows only tunnels. Ideally it also checks what gets submitted as number_of_stops.